The message-type codes for the real-time multiplayer protocol are written as bare integers wherever messages are built or parsed. This happens in the games service and in the real-time multiplayer implementation. Values such as 0, 2, 3, 4, 5, 20 and 22 to 31 carry no meaning at the point of use. The only explanation is one stray comment, and nothing ties a sender to the matching receiver. I want every code referred to by a readable, shared name, defined in one place. The wire values must stay exactly as they are today, so that nothing changes on the server side.

The games service builds outgoing JSON with a "msgtype" field and switches on the same field for incoming messages, all with literal integers. Leaving a room sends 0, the connection-lost notice sends 24, the rejoin after reconnect sends 21, and the join after connecting sends 1. On receipt, the code treats 3 as an unreliable message (reliability flag 0 on the RealTimeMessage) and everything else as reliable. It branches on 29, 22, 23, 4, 20 and 5 for declined-peer notices, still-connected, not-in-room, invitations, challenges and turn-based matches. It filters self-sent 2, 3, 12, 13, 30, 31, 18 and 19. fireRoomUpdateListeners switches over 0, 7 through 15, 2, 3, 18, 19, 27, 28, 30 and 31. The multiplayer implementation sends 25, 26, 0, 2 and 3. The only hint at meaning is a comment listing 0, 25 and 26.

The problem is purely readability and consistency. The receive path in the service has to agree with the send path in another class, and nothing links them beyond the number itself. A typo, or a reused code, would silently route a message to the wrong listener.

I'll introduce one shared constants holder next to VGamesService in the common package, with a MSG_TYPE_ name per code. Every literal in both classes will be replaced with its name. The names will follow what each branch already does: LEAVE_ROOM, JOIN_ROOM, REJOINED, CONNECTION_LOST, SEND_RELIABLE_MESSAGE, SEND_UNRELIABLE_MESSAGE, INVITATION, CHALLENGE, TURN_BASED_MATCH, FORCE_ROOM_CONNECT, KICK_PLAYERS, and the ON_PEER_/ON_P2P_ room events. I'll keep the existing spelling "KIKKED" for 27 and 28 so the names line up with whatever those events already call back. An enum would be more type-safe, but the values go straight into JSON, come back through getInt/optInt, and feed a switch. Plain int constants keep the wire format and the switch syntax intact with no conversion code. Once the names speak for themselves, the comment in the multiplayer implementation becomes redundant, and I'll remove it.

Edge cases are mostly about correctness of the mapping. The case labels in fireRoomUpdateListeners must be compile-time constants, so the fields have to be static final primitives initialised with literals. Otherwise the switch will not compile. Duplicate values would also break the switch, which is a useful check. I have to be careful that the pair 30/31 maps to UNREACHABLE/NOW_REACHABLE and 18/19 maps to P2P_CONNECTED/DISCONNECTED, in the same order as the case bodies. Mixing up one pair would compile cleanly and swap listener callbacks. The -1 sentinel for "no type" is not a protocol code, and I'll leave it as is.

Other callers to check: the multiplayer implementation needs the import and its five replacements. Anything else in the project that emits or parses "msgtype" probably has literals too and still needs a look. The topic prefixes such as "rtm_um" are separate strings and are outside this task.

For tests, the important thing is that the constant values equal the old literals exactly. A small test asserting each MSG_TYPE_ value against its number would pin the wire protocol down. A behavioural test could feed a JSON message with msgtype 3 and check that the resulting RealTimeMessage is unreliable, with 2 giving a reliable one. It could also check that the leave-room payload still serialises msgtype as 0.